After a hotspot login, the app keeps its whole process bound to that Wi-Fi network. When the Wi-Fi later disappears, the process stays bound to a network that no longer exists, so later traffic fails instead of using whatever network is current. The binding should be released once that Wi-Fi is lost.

Right now the service requests a Wi-Fi network. When onAvailable fires, it binds the process to that network, using setProcessDefaultNetwork on older releases and bindProcessToNetwork from M onward. Nothing ever undoes this. Once the network goes away, every later connection in the process is still pinned to a dead network. I want a second NetworkCallback that watches the same Wi-Fi request. Its onLost clears the binding with null on the same API split and then unregisters itself. I register it from inside onAvailable, right after binding, so it only exists once there is a binding to undo. Clearing the binding in onDestroy or after the login finishes would not work, because the binding is meant to outlive the login while the Wi-Fi stays up.

The connectivity manager and the request builder are probably captured as finals from the enclosing scope, which still needs a look. The tests should pin down that after onAvailable the bound network equals the Wi-Fi, and that after onLost it is null. They should also simulate loss before every fresh join, so leftover callbacks from an earlier login don't leak into the next one.